The `loadChosenImage` method in `SignatureImageHandler` is harder to read than it should be. The decoded bitmap has an Italian variable name, the template store is called "settings", and the signature key is held in a separate local while the logo key is written inline. I want these names tidied so the logo and signature branches read symmetrically. Behaviour must stay exactly the same.

Right now `loadChosenImage` declares a local `key` holding "chosenSignature" and uses it in exactly one place: the ternary that picks between "chosenLogo" and the signature key when writing to the store. Next to it, "stateLogo" and "stateSignature" are written as plain literals. That makes the two store writes look different when they are really the same pattern. The decoded bitmap is named `immagine`, and the `TemplateEngine` returned by `AppState.getStore()` is called `settings`, even though `AppState.getStore()` calls it the store. I inline the literal and drop `key`, rename `immagine` to `image` and `settings` to `store`, and reword the comment to match. I could instead pull both keys into named locals or constants, but for a single use each that adds indirection without making anything clearer.

The resulting strings are identical, so nothing outside this method has to change. I keep the conditions as they are, including `fNameToStore` branching on `type == 1` while the store keys branch on `type == 0`. A test should confirm the same outcomes as before. A decodable image saves the bitmap and writes the chosen-name and state values for the right type. A null decode leads to the toast the existing comment mentions. An IOException from `saveBitmap` shows a toast and leaves the store untouched.